In the request-contractor form, phone numbers are read using the device's region, not the region of the address being entered. A national number typed for an address in another country is validated and stored in E.164 wrongly. It should follow the address's country instead.

Right now validatePhone parses mViewModel.phone with Locale.getDefault().country, the device locale's region. It writes phoneE164 only as a side effect of a successful parse. That ties the country code to wherever the phone happens to be set. A user on a US-locale device entering a contractor request for an address in another country gets the wrong country code, or a failed parse. The address already carries a country, so mAddress?.country is the better region hint. Once that replaces the locale lookup, the Locale import goes away.

Edge cases: mAddress may be null or may have no country. Then the region passed to parse is null. I still need to check how PhoneNumberUtil treats that. Probably an international "+..." number still parses and a national one throws, which the surrounding try should handle. Stale phoneE164 behavior on an invalid number stays as it is. A test should pin a national number with a US address becoming "+15551234567", whatever the device locale.